The generic error handler in the base presenter is called `handleError3`, an unclear name with a stray numeric suffix. It is hard to find and easy to confuse with other handlers. Give it the plain name `handleError`, so callers and subclasses use one clear error entry point.

`BasePresenter.handleError3` is the main error path. It returns early when `handleExpiredSession` handles the throwable, which also keeps `trackNetworkError` from counting the same error twice, and otherwise falls through to its own handling. The "3" suffix says nothing. The method is public, so subclasses and other presenters probably call it by this odd name. I am renaming it to `handleError` rather than adding a delegating alias, because an alias would leave two names for one behaviour. The body stays as it is. Only the name changes.

Inside the class, the web-callback error path clears the loader, checks expired session, then calls `handleError3`; that call needs updating. The comment in `handleErrorWithCloseButton` that contrasts itself with `handleError3` needs the new name too. Every external caller or override, Java or Kotlin, still needs a project-wide search. So does any existing `handleError` overload, which could clash. A test should confirm the renamed method still returns early on an expired session and still tracks other errors only once.